Callers currently reach the application context through `BaseApplication.instance.context`, an extra hop repeated everywhere. `BaseApplication` now exposes the context directly as `BaseApplication.context`. Update the audio code, `AudioManagerWrapper` and `AudioPlaybackInfo`, to use it, with no change in behaviour.

`AudioManagerWrapper` uses `BaseApplication.instance.context` in two places. It passes the main executor to `addOnModeChangedListener`, and it gets the `AUDIO_SERVICE` system service for the `audioManager` property. The wrapper does not need the instance itself, only the context. Since `BaseApplication` now exposes `context` directly, I switch both uses to `BaseApplication.context` and change nothing else. I do not add a second local accessor, because that would scatter context lookup again.

`AudioPlaybackInfo` gets the same switch in `isUidInPackages`. Its reflection calls also move to `ReflectUtils.invokeMethod`. Other callers of the old path probably still exist and need a grep. One ordering point matters. `audioManager` is built when the object initializes, and the block below it depends on that declaration order. `BaseApplication.context` therefore has to be set before anything first touches `AudioManagerWrapper`. A test should check that adding the mode-changed listener and looking up the audio service still work once the application has started.